Comments in ImageLoaderHelper's display-options setup refer to the builder calls by single letters (e, d, b, c) rather than by their real names. That makes the NO_DELAY case and the resource-id branch hard to follow. They should name the actual DisplayImageOptions methods so maintainers can read the logic.

In the NO_DELAY case, loadImageResId is set to 0, and a comment says this picks the "e(false)" branch. Further down, another comment says the resource id goes to "d, b and c" together with "e(true)" when it is non-zero. The code itself calls options.resetViewBeforeLoading(false) when loadImageResId == 0, so "e" plainly means resetViewBeforeLoading. The letters d, b and c probably stand for the loading, empty-URI and failure image setters in the else branch. I should confirm that against that branch before I write the names down.

This is a comment-only fix. I am rewording the comments to use resetViewBeforeLoading and to describe the three image setters by their purpose. I am not changing any call, value or condition, so behaviour stays the same and there is nothing to test. Other comments in the file that use the same letter shorthand probably need the same cleanup, and I should check for them.